Leaving collect-only mode currently deletes the gap metadata between the elapsed-time mark and the wall-clock time instead of recording when the gap ended. The gap history is lost, and the latest gap read afterwards has no end time. The exit should close out the open gap with its end time.

Right now onCollectOnlyStateExit computes elapsedRealtime and wallClock from timeProvider, converts elapsedRealtime to seconds as todaySeconds, and inside runInTransaction calls deleteBetween(todaySeconds, wallClock) before reading getLatest(). So on exit the gap data in that range is thrown away, and `latest` reflects the deletion rather than a completed gap. What I want is to stamp the end on the most recent entry. I will call updateLastEnd(todaySeconds, wallClock) on the metadata DAO and keep getLatest() in the same transaction, so the returned SensorEngineGap carries the end just written. I keep the transaction because a separate read could race with other writes on the secondary stream.

updateLastEnd probably needs to be written or checked in the DAO. It should target only the latest row and behave sensibly when there is no row at all, in which case getLatest still yields null. The comment above the read should describe the update, not the delete. A test should exit collect-only mode with an open gap and check that the gap still exists, that getLatest returns it with the recorded end, and that older gaps are left alone.